Calling connect a second time on a WASocketClient that is already connected fires spurious callbacks. The listener can be told that the connection dropped, even though a fresh connection has just replaced it. After disconnect it can also be told the connect timed out. Reconnecting should quietly replace the old connection. Only a real loss of the current connection, or a real timeout, should reach the listener.

Right now SocketThread.run closes any existing mSocket before opening a new one. The old ReceiveThread then sees its stream end. At the bottom of its loop it checks only isConnected, which is still true from the previous session, and so it calls onDisconnected for a connection the caller deliberately replaced. Separately, once disconnect stops the loop, the SocketThread's catch block sees a failure from the closed socket or writer and reports it as onConnectTimeout. Both flags are plain fields written on one thread and read on others, so they need to be volatile for those reads to be reliable.

My fix has three parts. I clear isConnected before closing the old socket, and I also require mSocketReceiveThread == this before reporting a close, so a superseded receiver stays silent even if a new connect has already set the flag back. In the catch block I report a timeout only while mSocketThreadLoop is still set. The test should connect, connect again with a different init message, wait for the server's echo of that message, and assert that disconnected has not counted down. Then sending "end" must still produce exactly one disconnect. The test also covers the server surviving a client that resets its connection.